A profile text field that starts with no stored value still reports an edit when it is left blank: empty text is compared against null, so untouched fields are saved as cleared. Separately, showing a label crashes when the field has no text-input layout. Both should behave correctly.

The getter compares the current text with mOriginalData through value.equals(mOriginalData). When initialize was given null, the EditText holds an empty string, and "".equals(null) is false. An untouched field therefore returns "" instead of the null that means "no edit". I'll treat a null original as empty text for this comparison only. That way clearing a field that really had a value is still reported, as the comment promises. I'm not going to store "" in mOriginalData at initialize time, because other code may rely on its null-ness; that still needs a look. A test should cover: null original with empty text gives null; null original with typed text gives the text; a non-empty original that is cleared gives "".

In the label branch, mTextInputLayout.setHintEnabled(false) runs unconditionally. mTextInputLayout can probably be null for some inflated layouts, so I'll guard the call, which is enough to stop the crash. I'll also check that the label path is exercised without that layout.